The payment models name their JSON keys with several different annotations: JsonKey, JsonName, and two differently named ones from the wv package. The JSON mapping should be uniform so that field names are honored consistently. VoucherProduct should use the same key annotation as the other models.

VoucherProduct currently marks each field (id, productType, productSku, createdDate, updatedDate) with JsonKey, imported from json. Apart from VoucherDetail, which also uses JsonKey, sibling models use JsonName, wv.SerializedName or wv.a_2 instead. Whether the parser honors each of these is unclear. If it ignores one, that field's wire name is probably never applied, and a lookup by Kotlin name would only happen to match. I'm switching to Gson's com.google.gson.annotations.SerializedName with the same key strings, so the wire names stay exactly as they are. Keeping JsonKey and teaching the parser about every variant would leave the inconsistency in place.

VoucherDetail, OrderPayment, the tax-invoice enums and the voucher request and response models get the same import swap. The defaults and Parcelable code stay as they are. I still need to check that the Gson dependency is available and that no other file imports the old annotations. A test should deserialize a VoucherProduct JSON payload and assert each field. It should also confirm that a missing updatedDate stays null and that ZonedDateTime parsing still goes through whatever adapter is registered.